The playback fragment code no longer compiles against the current project. NetworkUtil has moved to a shared common module. The fragment's player entry point now takes the start position as a Long, and the separate non-lapse play call no longer exists. The playback helpers need updating so next-video playback builds and behaves as before.

In playVideoFromList, NetworkUtil is imported from the old data utils package. Non-lapse files go through playNonLapseVideo(url, 0), always starting at 0. Lapse files call play(url, offset / videoPlayerSpeed) with an Int result. The other call sites are moving NetworkUtil to tortenia.com.common and passing Long positions, for example playVideoFromUrl's time.toLong(). So the fragment's play probably now takes a Long and covers both cases, and this file has to match.

I'll switch the import and send non-lapse files through play with 0. For lapse files I keep the division as it is and convert only the result with toLong(). Widening before dividing would also compile, but it wouldn't give a different value, and the integer-division comment (30000 ms becomes 3000 at a scale of 10) should still hold. A test should check that non-lapse files start at 0 and that lapse offsets still come out at 3000.